Several Robolectric tests repeat the same long sequences by hand. One opens the launcher's settings screen and clicks a preference. The other turns on auto-finish for bidding and then for play, and taps finished tricks away until the hand result shows. GameOverTest, SettingsTest, PlayServicesTest and PlayMenuTest each carry their own copy, and the copies have already drifted apart: one looks up the preference fragment by a different route, and the idling calls differ. These flows should live in one place in the shared test screen helper so that every test drives them the same way.

In GameOverTest, the settings click is spelled out inline. The test clicks the action_settings menu item and takes the next started intent. It builds MainPreferencesActivity from that intent, idles, finds the PreferenceFragmentCompat at android.R.id.content, clicks "pointsToGameOver" and idles again. The game loop is also inline. It waits for the turn, clicks action_auto_finish_bidding, calls toPlay, clicks action_auto_finish_play, and then polls with until, clicking any shown R.id.trick until handOver is true. PlayMenuTest has a private tapTricksToHandOver helper for that last step, and its auto-finish test repeats the same sequence. SettingsTest and PlayServicesTest repeat the settings dance, and PlayServicesTest finds the fragment through getFragments().get(0).

The simplest fix is to move these sequences into PlayScreen, which the tests already use as their driver. I'll add a static clickSetting(main, key), since it works on the launcher rather than on a play screen. I'll also add two instance methods, autoFinishToHandOver and tapTricksToHandOver. Keeping tapTricksToHandOver public matters because PlayMenuTest's replay-and-watch-AI test only needs the tapping part, not the menu clicks. I'll standardise the fragment lookup on findFragmentById(android.R.id.content), and idle after the click every time. PlayServicesTest didn't idle after its click before, so its assertion on getAdConsent should be checked to confirm it still holds once idled. While I'm in PlayScreen, the javadoc for start has drifted onto launch, so I'll move it back.

Once the helpers exist, GameOverTest no longer needs the Intent, View, PreferenceFragmentCompat, MainPreferencesActivity or Robolectric imports. The other test files drop the matching imports. PlayMenuTest's private helper goes, but its leftover comment should be checked so it isn't left orphaned. No production behaviour changes, so the existing tests are the check. GameOverTest should still set the points to 1, play one hand per game and reach the North-South win. The other tests should still pass with the shared versions.